The order details screen from ride history shows the payment in a raw form: it shows the card number when there is one, and otherwise the bare enum name such as CASH or CONTRACT. The ride screen already shows friendly, localized labels like "Cash". The history screen should name payments the same way the ride screen does, so that a past order reads the same as the ride that was booked.

Today RideView.update builds the payment button's text with an inline `when` over billet.paymentMethod. It maps CASH, CONTRACT and GOOGLE_PAY to their ride_payment_value strings. For CARD it shows the main card's cardPan, or the "no card" string when there is no main card. OrderInfoActivity instead uses order.cardPan, or else paymentMethod?.name, which leaks enum names to the user. Copying the `when` into the activity would leave two copies that can drift apart. So I'm moving it into a nullable-receiver extension on PaymentType, next to the other bean helpers such as ContactType.getResource, that takes a Context and a cardPan. RideView passes the main card's pan. OrderInfoActivity passes order.cardPan.

The edge case is a null payment method. The old ride code never handled that branch; the history code fell back to the card pan. The new helper returns cardPan in that case, and the result is String?. That keeps the history behaviour for orders with no recorded method. RideView drops its direct PaymentType import. A test should open a cash order from history and assert that payment_name reads "Cash".